The movie list adapter works, but it is hard to read. Its helpers and locals carry names that say nothing or point the wrong way: a bind routine called setHolder_SearHolder, a navigation helper called mJump, and favorite-state flags called isExport and isExit. The loops and casts use throwaway names like b, m and holder1. Anyone fixing favorites or click handling has to work out what each name means. I want the adapter's naming to say what the code does and to match its sibling movie adapters. Nothing a user sees should change.

Today the adapter flattens each row's SearchData into Movies20Bean objects in a loop whose variables are b and m. onBindViewHolder casts to MovieHolder under the name holder1 and hands off to setHolder_SearHolder. onCreateViewHolder stores the new MovieHolder in a local only to return it on the next line. The favorite toggle path calls MovieDataManager.existsFavorite and keeps the answer in isExport. The bind path keeps the same kind of answer in isExit. Both click listeners, on the item and on the bottom comment bar, go through mJump with a boolean that says whether the comment entry was tapped.

None of this is a bug. The cost is to the reader. isExport and isExit both mean "this movie is already in favorites", but neither name says so, and isExport suggests something else entirely. mJump and setHolder_SearHolder are unclear names that hide what they are for: opening the detail screen and binding one movie row. The same unclear names show up in the other movie adapters, so a shared vocabulary across all of them is worth more than a fix in one file.

My plan is to rename and leave behavior alone. setHolder_SearHolder becomes bindMovieHolder and mJump becomes openDetail, which matches what I'm doing in MovieChartAdapter and MovieListAdapter2/3. Both favorite flags become isFavorite. The loop variables become result and movie, the cast local becomes movieHolder, and onCreateViewHolder returns new MovieHolder(itemView) directly. I could also pull the duplicated favorite-icon and label updates into a helper, or merge the two back-to-back if checks on the flag in the toggle method. Both would change control flow in code with side effects: the preference write, the RxBus post and EventReporter calls. Doing that inside a rename would make the review harder, so I'm keeping the structure exactly as it is.

A few places need care. The toggle method reads the flag three times, in two if checks and the return, and every use has to move to the new name or it won't compile. The bind method has its own local that gets the same isFavorite name. It sits in a different method, so the two don't clash. Both helpers are private, so their callers are only the listeners and onBindViewHolder in this file. I should still search the project for any string-based references to these method names, though I don't expect any. The byte-array decode calls and numeric resource ids stay untouched.

The sibling adapters change alongside this one for consistency. MovieChartAdapter gets the same two method renames, and its setDatas parameter becomes movies. MovieListAdapter2 and MovieListAdapter3 rename isH to isHorizontal and drop redundant casts on findViewById. MovieListAdapter2 also swaps a bare -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. More files are part of the same sweep, and I should check they build together.

Since nothing should change in behavior, a test should pin down what the adapter does now. SearchData rows should turn into Movies20Bean items with id, title, cover, m_type_2, rate and quality copied over. A movie that is already a favorite should bind with the filled icon and the favorited label. Toggling should return the favorite state and post the favorite-added event when that state is true. The item click should reach the detail path with the comment flag false, and the bottom bar click with it true.